The engine moved ClickListener into core.event.touch and Sprite into core.scene.node.sprite, so WikiScreen no longer compiles against the old listener and sprite packages. Move it onto the new layout. Also let other code ask the wiki screen to refresh itself, not only its subclasses.

WikiScreen extends Sprite. It still imports ClickListener from scene.event.listener and Sprite from scene.node.ui.sprite. The engine reorganization puts these in core.event.touch and core.scene.node.sprite, and the dialog and menu screens are moving to the same paths. BackKeyListener stays in scene.event.listener and ButtonFactory in scene.widget, because other screens now point at those same locations. So I only switch those two imports and leave the rest alone.

The refresh method hides the child with the currently selected tag among tags 1 through 12 and shows the others. It is protected today. Callers outside the class or package probably need to re-sync the screen after the selection or role data changes, so I make it public. Its behavior stays the same. A compile of the whole project is the real check. A simple test should confirm that after refresh, only the selected tag's child is hidden.